The frame picker has no way to reach the shop to get more frame packs. A shop button should open the shop with request 2312, so that a downloaded pack comes back and is selected in the fragment. The test should exercise this through real taps, not by calling the result handler directly.

At the moment the test reaches the shop-result path by calling activity.onActivityResult(2312, …) directly. That works, but nothing in the frame fragment actually opens the shop. It proves the handler runs, but not that any UI path leads there. I am adding a listener on btn_frame_image_shop in FrameImageFragment that calls the activity's openShop(2312). How openShop builds the intent still needs a look, but the test expects a "request" int extra of 2312 on it. With that in place, the test can tap the shop button and take the started-for-result intent from the shadow activity. It can then deliver the result with receiveResult, so request matching goes through Robolectric and is not faked.

The test should pin down several things. Tapping the shop button starts an activity for result whose intent carries request 2312. Returning RESULT_OK with is_use_sticker "gold" and is_download_completed true reloads framedBitmap from f/gold/1.png as yellow. Tapping apply then carries yellow into originalBitmap2. I will also switch the apply click from performClick to the tap helper, so both buttons are driven the same way. Separately, I am dropping the unused PrefUtils import from the activity.